The pending list interactor still tags its failed-deletion error log with the old logger tag class from the logtags package. Logging is moving to the realtime client's tag type. This file should follow that move so its failure reports land under the same shared tagging scheme.

Right now, when deleting a recording file in the pending list fails, PendingListInteractor builds a Monitor through AnalyticsEventLogger.forKey using a LoggerTag named "PendingListInteractor". It then reports the error with Locale.ENGLISH formatting. The analytics call that tracks the deletion stays as it is. The only thing that needs to move is the tag type: the import from logtags switches to app.realtime.client.LogTag, and the constructor call switches with it. I'm not introducing a wrapper or adapter. The aim is to stop depending on the old package, so a direct swap is the cleanest route.

I should confirm that AnalyticsEventLogger.forKey accepts LogTag. That signature probably changes alongside this in another file. I also need to check whether anything else still references LoggerTag, since it may end up removed. The tag string stays "PendingListInteractor". A test should trigger a failed delete and check that the error is logged under that tag.